The getEdxlDEMsgsByPostedDate operation in the SOAP binding skeleton declares its return element as getEdxlDEMsgsBySentDateReturn. That is the wrong name. The response should use a return element named after this operation, so clients and generated WSDL describe the posted-date lookup correctly.

In EDXLDistributionElementSoapBindingSkeleton, the OperationDesc for getEdxlDEMsgsByPostedDate is built with a return QName of "getEdxlDEMsgsBySentDateReturn". This looks like a copy-paste from the sent-date operation. The element QName is already "getEdxlDEMsgsByPostedDate", and the return type is ArrayOf_xsd_string, so only the return part name is off. Axis uses this descriptor when it writes the response and the generated WSDL, so responses from the posted-date call probably come wrapped in an element named for another operation. That can confuse or break strict clients.

The fix is to rename the return QName to "getEdxlDEMsgsByPostedDateReturn" and leave the parameters, return type and element QName as they are. Any existing WSDL, deployment descriptor or client stub that hard-codes the old return name still needs a look. A test should check that the operation descriptor for getEdxlDEMsgsByPostedDate reports the new return QName and that the sent-date operation keeps its own.